ImageRecord, the new-screenshot record stored in db_new_img, duplicates the same three fields and getters as the new-recording record (name, reserve time as text, watched flag). The two should share one definition so they cannot drift apart, while staying distinguishable by type.

Right now ImageRecord implements NamedItem directly. It keeps its own final name, reserveTime and haveWatched fields and its own getName, getReserveTime and getHaveWatched. That is exactly what a new recording (RecordCreatedEvent) carries, so the class is a copy. I plan to have ImageRecord extend RecordCreatedEvent and pass the three constructor arguments to super. The class body then holds only that constructor. I'm keeping a separate subclass, not dropping ImageRecord, because callers probably rely on the type to tell the image table from the video table. The class comment should say that.

Before I do this I need to check three things in RecordCreatedEvent. It needs a public or protected constructor taking (String, String, int) in that order. It has to expose the same getter names. And it should implement NamedItem, or code that treats ImageRecord as NamedItem breaks. I also need to check that no caller uses exact-class checks that would now mix up the two types.

A test should pin down that the getters return what the constructor received. It should also check that an ImageRecord is still a NamedItem and can be told apart from a plain RecordCreatedEvent.